The recommend tab fragment no longer builds against the updated signatures of the code it calls. A parameter has been renamed and some callees no longer accept named arguments. These call sites need to compile again, with the tab behaving exactly as before.

Right now the click handler builds its jump call with `pageTitle = data.title`, but that parameter is now called `title`. `initAdapter` is called with named arguments, and so is `findCanPlayItemPosition`. Those callees probably now sit where Kotlin named arguments are not allowed, the same way two of the other fragments switch from property assignment to `setLoadSir` or `setAppInfoBean`. So I rename `pageTitle` to `title` and pass the other arguments by position. Matching the new names would not help if names can't be used at all.

The risk with positional arguments is order. The mapping is now implicit, so I still need to confirm that `initAdapter` declares the home-tab adapter, the DouDou adapter, the sea-house adapter and then the load service in that order. Two adapters of similar type could silently swap and still compile. The same check applies to `findCanPlayItemPosition`, which takes the layout manager first and then the adapter. The `StaggeredGridLayoutManager` cast stays as it is. A test should pin down that a card click still passes the title, that each section fills its own adapter, that loading states still switch, and that the first playable position is unchanged.